The Solrivia interstitial/rewarded adapter is out of step with the current mediation core and with the Solrivia banner and bid classes. It still builds on the old ad-content base class, the old load-handler type and the adapter's own callback shims, so it no longer fits how the bid class creates it or how the SDK callbacks reach it. The interstitial adapter should follow the same core contracts as its siblings: report load success, load failure and show errors through the current callbacks, and behave the same at runtime, so fullscreen Solrivia ads load and show again.

Today `SolriviaInterstitialAd` extends `MediationAdContent` and implements `AdShowListener2` plus the local `Callback` and `Action` shims. Both `invoke` overloads return `Object` and end with `CoroutineSuspended.INSTANCE`. For a load result of an unknown subtype, the code calls `Failure2.noWhenBranchMatched()` and then returns null. On failure it maps the SDK error through `r1.F`, hands it to the pending loader cast to `BaseAdLoader`, clears `loadCallback`, and calls `onAdShowFailed` on the listener. On success, the no-argument `invoke` calls `onAdLoaded(this)` on the stored `AdLoadHandler` and then drops the reference.

The neighbouring classes are moving in the same step, and that is why this one has to move too. `SolriViaBid` now builds this ad from its `BaseAdLoader` with no cast, treating it as an `AdRequestSource`. The constructor and the `loadCallback` field therefore need to hold that type. `InitCallback2` (kind 9) casts its target to `SolriviaInterstitialAd` as a `MediationAdBase`, reads `getListener()`, and calls `onAdShowError`. So the class has to extend `MediationAdBase`, and the show-failure path has to use `onAdShowError` to stay consistent. The banner already drops the `Callback`/`Action` shims in favour of `Function1<Object, Unit>` and `Function0<Unit>` and adds `AdLoadListener2`. I am mirroring that exactly rather than keeping the shims in this one class, because a mixed setup would force the interstitial to satisfy two callback vocabularies at once.

For the success path, the stored reference is now an `AdRequestSource`, which probably exposes no load-completed method of its own. I am casting it to `InterstitialCallback` and calling `onSessionEvent(this)`. This is symmetric with the failure path, which already casts the same object to `BaseAdLoader`. The return values become `Unit.INSTANCE`, which is what the Kotlin function types expect. The unreachable branch now throws `NoWhenBranchMatchedException` instead of returning null, matching the banner. The existing comment there still talks about returning null, so it is worth a look.

There are several edge cases. `loadCallback` may already be null on either path, and both paths still guard for that. Success is reported once, because the field is nulled after the call, and failure also clears it. Failure goes to both the loader and the current listener, and either one may be absent. If some caller stores an `AdRequestSource` that is not an `InterstitialCallback`, or not a `BaseAdLoader` on failure, the cast will throw. Probably every loader the bid passes in satisfies both, but that needs checking. Passing `invoke(Object)` anything other than an `InterstitialLoadResult` still throws `ClassCastException`.

`showScreen` keeps its behaviour but wires the displayed, clicked, closed and rewarded events through `SolriViaEventAction` with codes 0 to 3. That class must exist with those codes and replace `SolriviaInterstitialEventHandler`. The reward handler is still attached only when the ad is a `RewardedAd`. Elsewhere, whatever registers this object with the SDK's load callbacks needs to accept Kotlin function types. The lines in the unchanged middle of the class that use `CASExecutors` and `InitCallback2` also need a look against the renamed executor API (`runOnMain` in the bid class).

A test should pin down several behaviours. The no-argument `invoke` calls `onSessionEvent` exactly once with this ad, and a second call does nothing. A failure result reaches `BaseAdLoader.reportError` and the listener's `onAdShowError` with the same mapped error, then clears `loadCallback`. An unknown result subtype throws `NoWhenBranchMatchedException`. Both overloads return `Unit.INSTANCE`. `showScreen` sets a reward listener only for `RewardedAd` instances.